Across the UI components, device checks such as device type, RTL, fold state, screen portrait, docked side and screen width are routed through the oddly named `DeviceUtils2` helper. Every component should use the single `DeviceUtils` helper, so behaviour comes from one source and the duplicate helper can eventually be dropped.

In VAboutView, the copyright bottom margin only falls back to `Math.max(mRealNavigationBarHeight, mCopyRightMarginBottom)` when the taskbar is hidden, the ROM version is at least 15.0 and `DeviceUtils2.getDeviceType(mContext) == 4`. The same `DeviceUtils2` import shows up in VListPopupWindow, both search view internals, VToastView, VThumbSelector and VBasePrivacyComplianceView. These call `isRtl`, `isUnfold`, `getFoldState`, `isScreenPortrait`, `getDockedSide`, `getScreenWidth` and `isSmallFontScaleDevice`. The name `DeviceUtils2` is unclear, and keeping two device helpers invites the two to drift apart. I will switch the import and each call site to `DeviceUtils` and leave the conditions exactly as they are. I considered a thin alias so that both names keep working, but that would keep the duplication alive.

The main thing I still need to check is that `DeviceUtils` exposes every one of these methods with the same signatures. I also need to confirm it returns the same values, in particular that `getDeviceType` still reports 4 for the same devices, because otherwise this margin branch would quietly change. Files that are not in this set may also import `DeviceUtils2`, so I will search the whole project for remaining uses. A test should check that the copyright bottom margin, the toast width caps and the RTL popup placement are the same before and after the switch.